The influence balance button indexes its texture arrays with bare numbers. It uses 1, 2 and 3 for the faction influence icons, 10 for the slash glyph and 8 for the "city" label. Nothing in the code says what these numbers mean. They can also quietly fall out of step with the shared definitions of influence IDs and character/text texture slots elsewhere in the map code. The lookups should refer to those shared definitions by name, so the mapping is clear and stays consistent.

Today GLInfluenceBalanceButton fills mTexInfl at indices 1, 2 and 3 with the force icons ic_gw_force02_10, _20 and _30. When drawing, it takes the slash from mTexChar[10] and the city label from mTexText[8]. The drawable names suggest that 1/2/3 correspond to the Gi, Go and Shoku factions, which match the other, yellow and green bar textures nearby. The indices themselves, though, say nothing. If the influence IDs or the texture atlas ordering ever change, this class renders the wrong icon or glyph and still compiles cleanly.

I want to key these lookups to the existing shared constants: RvrMapConst.CITY_INFLUENCE_GI, CITY_INFLUENCE_GO and CITY_INFLUENCE_SHOKU for the icons, and RvrMapManager.TEX_CHAR_ID_SLASH and TEX_TEXT_ID_CITY for the glyphs. That makes the intent explicit and ties this button to the same source of truth the rest of the map rendering probably uses. I could add local constants in this class, but that would just duplicate the definitions and keep the drift risk. I still need to confirm that the constants resolve to 1, 2, 3, 10 and 8 respectively. Otherwise the visuals change. I also need to confirm that mTexInfl is sized to hold the largest influence ID, and that the mTexChar and mTexText arrays follow RvrMapManager's slot layout.

Behaviour should be identical. Ideally a test asserts the constant values, or that the button's texture slots match RvrMapManager's. A quick visual check of the balance button is also worthwhile: the three faction icons, the slash between the counts, and the city label.